Two problems in the WebRTC plugin's Lua bridge. First, the token given to `init` ends up in the device log. `init` writes it in its debug messages, and room creation also logs it. The token should never appear in log output.

Second, several functions tell Lua they return a value when they push nothing: `gotoSettings`, `selectAudioDevice`, and the audio-device queries when no audio manager exists yet. Lua callers then get whatever value happens to sit on the stack. Each function should report exactly as many values as it pushes.

In `init`, the two `Log.d` calls around `WebrtcManager.getInstance().init(token)` append the token to their message text. `WebrtcManager.createRoom` also passes `token` as the first argument to `MessageHandlers.log`, alongside "room " plus the id. I'll drop the token from both `Log.d` strings and keep the messages themselves. In `createRoom` I'll log "room" and the id instead. I still need to check how `MessageHandlers.log` uses its first argument, so I know the new call reads sensibly. A test should call `init` with a recognisable token, then `createRoom`, and assert that no captured log message contains the token.

The return values are a stack-discipline bug. A JNLua `onCall` result tells Lua how many values on top of the stack are results. `gotoSettings` only starts the settings activity, yet returns 1. `selectAudioDevice` pushes nothing and returns 1. The selected-device query and `getAudioDevices` push a string only when their condition holds, but return 1 in the other branch too. In all these empty paths Lua would probably pick up an argument or an unrelated stack slot as the result.

The fix is to return 0 wherever nothing is pushed and leave the branches that do push alone. I prefer this to pushing nil for uniformity, because it keeps each count honest with no invented values. The comment on `checkPermission` says those functions return their own count "instead of 0". After this change that contrast is misleading, so I'll trim it. A test should invoke `gotoSettings` and `getAudioDevices` directly as `JavaFunction`s after idling the main looper. It should assert that the returned count equals the growth of `getTop()`, then pop.